The doorbell's local UDP server does not restart reliably. If starting it fails, the multicast socket is left open. When an old server thread exits, it can clear the running state of a newly started thread. Stop/start cycles need to leave the server correctly running.

The server thread's run loop uses mIsServerRun and mServerThread. The flag is a plain boolean, written by one thread and read by another, so the loop may not see a stop request promptly. When setup throws, the catch block resets the flag and the thread field and returns, but mServerSocket stays open. A later start then probably cannot bind the port again. At normal exit, the thread clears mIsServerRun and mServerThread without checking anything. A stale thread that exits after a new one has started therefore wipes out the new thread's state.

I will make the flag volatile and close and null the socket in the catch block. On exit, the thread resets state only if mServerThread is still itself, checked under a lock on the outer instance. The start and stop methods that assign mServerThread probably need to lock on the same object, and I still need to check them. A test should stop and immediately restart the server, then confirm the new thread keeps running after the old one exits. A second test should force setup to fail and confirm the port can be bound again.